The ranking rush result dialog, which shows current rank and sprint layers after a rush, has no empty constructor. The framework therefore cannot recreate it after process death or a configuration restore. It should survive recreation and show the same layers and rank values.

Right now RankingRushResultDialog stores layers and ranks in plain fields, and its only constructor is the two-int one. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. That fails for this class, and even if it succeeded the values would be gone. The class comment admits as much. I'm adding an empty public constructor and having the two-int constructor put both values into an arguments Bundle, since arguments are saved and restored by the framework. onCreate then reads them back with requireArguments(). This matches how the other dialogs in this pass are being converted. I'm keeping the convenience constructor rather than adding a static factory so existing callers don't change.

The listener field is untouched. It is set separately, so after recreation it will probably be null. Its call sites still need a look for a null check, like the one RankingUnder20Dialog gets. A test should recreate the fragment and check that layers and ranks match the originals.